The two notification-building methods in CallNotificationHelper use confusing local names. The notification builder is called `localBuilder`. The pending intents are `localPendingIntent3` and `localPendingIntent`, and the trailing "3" hints at two other intents that do not exist. This makes the code harder to read and review. I would like these locals to have plain, descriptive names. The notifications must not change at all: same title, text, ticker, intent, defaults, vibration, channel on API 26+, auto-cancel and notify id.

There are two places that build a notification, and both use the same pattern. The first runs inside a block that lazily fetches the NotificationManager from MiChatApplication. It creates a Notification.Builder named `localBuilder` and builds a PendingIntent named `localPendingIntent3` with request code 0 and flags 0. It sets the title to the app name, and sets the content text and ticker to `title`. It sets the time, DEFAULT_ALL, and the "yonghuxiaoxi" channel when SDK_INT is at least 26. It then builds the notification and adds FLAG_AUTO_CANCEL. The second method takes a `context` and a `callModel`. It creates another `localBuilder` and a `localPendingIntent` with FLAG_UPDATE_CURRENT. It sets the channel on 26 and above, the title, text, small icon, vibration pattern, sound and lights defaults, and auto-cancel. Then it calls notify with `callModel.aVRoomID`.

The problem is only the names. The "local" prefix adds nothing to a method-scoped variable. The numeric suffix on `localPendingIntent3` is misleading, because only one pending intent is created in that scope. A reader may look for a first and second intent, or wonder whether it is reused elsewhere. Why that suffix is there is unclear. It carries no meaning now, and I won't try to keep it.

I'll rename the builder to `builder` in both methods, and both pending intents to `pendingIntent`. Each method has exactly one of each, so the short names are clear and don't clash. I considered more specific names such as `callPendingIntent` and `messagePendingIntent` to tell the two methods apart. They live in separate scopes, though, and never appear together, so the plain names read better. The existing comments, including the ones about request code 0 and the channel requirement, stay as they are. The only change is which identifier they sit beside.

Each variable is used several times, so every use has to change: the `setContentIntent` calls, the `setChannelId` calls inside the version checks, the start of each fluent chain, and the final `build()`. In the second method `setContentIntent` is called twice in the same chain, and both calls need the new name. I need to check that neither scope already has a variable or field called `builder` or `pendingIntent`. A local would fail to compile, and a field would be silently shadowed. That looks unlikely, but I'll search the class to be sure. No other file should refer to these locals, because they are method-scoped.

This is a pure rename, so nothing a caller can observe may change. The PendingIntent arguments stay the same (0 and 0 in one method, FLAG_UPDATE_CURRENT in the other). The SDK 26 guard, the flags OR'd onto `notification.flags`, and the id passed to `notify` also stay the same. I'll keep any behaviour changes to the notifications out of this work, so the rename is easy to review and the compiled result matches what runs today.

A unit test probably adds little, because the compiler catches any missed reference. If the class is under test, the useful checks are these. The first path's notification should still have FLAG_AUTO_CANCEL set and the "yonghuxiaoxi" channel on API 26+. The call path should still post under `callModel.aVRoomID` with the intent extras TYPE_KEY and CALLED_USER_MODEL_KEY. A Robolectric check of the posted notification's content intent and text would confirm that nothing changed.